Pinning a unit for offline use queues a download job in the offline cache, but nothing ever prepares or runs that job, so pinned content never downloads. Separately, the class detail cannot record a newly added student. The account scope provides no enrollment repository, no source of uids for new rows, no saver for a class's students, and no mapping from guids to the numbers the school database keys rows by. Pinning should lead to an actual download, and adding a student to a class should work.

Today the DI module builds the pin service as OfflineManagerImpl(get()), with only the cache database. pin() inserts a DownloadJob with status 2, and nothing further happens. The cache library has the pieces for the rest: a use case that enqueues a pin-publication prepare, the prepare use case itself, and one that runs a download job. None of them is registered here, so the workers cannot resolve them. OfflineManagerImpl now takes the enqueue use case as a named argument. Its uidHasher parameter keeps its default, so the argument has to be named. pin() reads last_insert_rowid() in the same transaction and enqueues with that job uid. I register all three use cases as singles built from androidContext(), the prepare and run use cases plus injected dependencies. The argument count for each constructor still needs a check against the library.

In the account scope, SchoolDbComponent gains a third dependency. Enrollment access moves from the person-list repository to an enrollment source. I add EnrollmentRepository, IdSource, EnrollmentSaver and UidResolver as scoped objects. EnrollmentSaver gets the school part of accountScopeParts(id). The person repository's guidHash now goes through UidResolver rather than the stored guidHash. UidResolver is backed by HashUidStore, whose id is the 64-bit hash of the uid. That keeps ids stable across runs and devices and matches existing pGuidHash and ppwGuidNum rows. A counter-based store would break that match.

Tests should check two things. A pin enqueues prepare work carrying exactly the new row's uid. guidHash for a stored person equals UidHasher's hash of its guid, and it is null when no such person is stored.